The connection tests decide whether the connecting progress spinner is up by looking only at the most recent dialog. When an alert opens after the spinner, or dismissed dialogs linger in the history, these checks give wrong answers or miss the real state. The tests should check reliably whether any progress dialog is actually showing.

Today ConnectionTest asks ShadowDialog.getLatestDialog() whether it is a ProgressDialog, and sometimes whether it is showing. The checks differ from test to test. Two test only the type, one tests only isShowing, and one combines both. Each depends on the progress dialog being the latest one. In the failure paths a reconnect AlertDialog appears after the spinner, so "latest is not a ProgressDialog" passes no matter whether the spinner was dismissed. A plain isShowing check on the latest dialog says nothing about the spinner at all.

I'm putting a static helper on AppTest that scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. It asks one question, regardless of dialog order. Each assertion in ConnectionTest changes to call this helper, and ShadowAlertDialog no longer needs to be imported there. The tests should pin down three things. The spinner is gone after a connect succeeds. It is gone when a connect fails, even while the reconnect alert is up. It is showing again after the user presses retry.